The tipsters ranking list screen still builds on APIs the rest of the app has left behind: the old base fragment, the snackbar manager and its message types, the sport filter target enum, the unfollow action enum and the old shared UI extension helpers. It also calls some members whose names are unclear and passes raw default-argument bit masks. Please move the screen onto the current base fragment, snackbar, filter, unfollow and extension APIs so it compiles with the rest of the app. The screen should behave exactly as it does today.

Today TipstersListFragment extends BaseFragment and pulls a SnackbarManager from the Koin root scope. It shows confirmations through SnackbarManager.Companion.show with MessageType.INFO_WHITE_COLOR and a trailing mask of 16. It opens the sport filter with SportFilterTarget.TIPSTERS and reads the unfollow sheet's result as an index into UnfollowAction.values(). Pull-to-refresh is wired through SwipeRefreshHelper.bind from shared.core.ui.extensions. The shimmer is stopped with two calls whose names, f() and a(), are unclear, and the recycler scrolls to the top through t1(ACTION_ZERO). Four calls pass Kotlin default-argument masks by hand: 192 for the TipstersAdapter constructor, 124 for Navigator.openSylaRia and 16 for each of the two snackbar calls.

The sibling container fragment is already moving to KoinPresenterFragment and attachView, and the Navigator now takes ScreenType for the sport filter. That leaves this list fragment referencing types and helpers that no longer line up. The fix is to point every reference at its current counterpart. The base class becomes KoinPresenterFragment and the snackbar dependency becomes SnackbarView, resolved from Koin the same way as before. SnackbarType replaces MessageType, ScreenType.TIPSTERS replaces the old target, and UnfollowOption replaces UnfollowAction. SwipeRefreshHelper and ViewExtensions now come from core.common.ui.extensions, with setup in place of bind. The sport's localized name comes from the extension in app.extensions.SportExtKtKt instead of a member on Sport.

I could keep passing masks against whatever synthetic signatures the new classes expose, but that is fragile. A mask silently changes meaning whenever a parameter is added or reordered, and it only works if the synthetic method exists with exactly that arity. So I call plain forms instead. The adapter gets its two booleans (not the walkthrough list, with the follow button) and nothing more. Navigator's openSylaRia is called as an instance method with just the context and the ralrivio id. SnackbarView.showText gets every argument spelled out: duration 0, which the comment takes as LENGTH_LONG, no action, no anchor and false. I still need to confirm that Java-visible overloads exist for the two-argument openSylaRia and the eight-argument adapter constructor, probably through @JvmOverloads. Otherwise these calls will not resolve.

The shimmer and scroll calls switch to stopShimmer, hideShimmer and scrollToPosition. I need to confirm that f and a really were stop and hide, in that order, so that showRecycler and both empty states keep the same visible result. The enum swap for unfollow only holds if the sheet writes the ordinal of UnfollowOption under "arg.unfollow.ralrivio.option" and its constant order matches the cases handled here. I'll look at the sheet before relying on it. The sort and country text views in the binding keep their current container pairing, so the filter wiring needs no change.

Elsewhere, TipstersRankingContainerFragment moves to the same base class and the user-helper rename. The Navigator changes its sheet factory calls. I need to check that KoinPresenterFragment offers the same getBinding and presenter hooks this fragment relies on.

A test should pin down a few things. showRecycler, showEmptyGoToTop and showEmptyResetFilter each stop and hide the shimmer. showTipsters with scrollToTop scrolls to position 0. Both confirmations show their string with INFO_WHITE_COLOR. Each unfollow result index maps to the matching UnfollowOption case. The empty-state button opens the sport filter with the selected sport id and ScreenType.TIPSTERS. A ralrivio click opens its profile with that id.